The business entry class has drifted from the platform classes it calls. Payment still goes through a product helper and a pending-request field that the payment selection screen no longer reads, so a game with several pay channels opens that screen and the confirm tap does nothing. The QR scan call uses a launcher method name that does not exist. Share failures never reach the game. The community-terminating method also carries a name other than the one GlobalSDKPlatform.terminateCommunity calls. Payment, QR scan, share-failure reporting and community termination should all work again through the current APIs.

Today, when `gameAddCash` finds more than one pay channel (or the Amazon case), it builds a `ProductManager.PayInfo` and stores it in `ProductManager.payInfo`; with more than one channel it then opens `FragmentPmtSelect`. On confirm, that screen reads its pending request from `DeviceInfoProvider`, and it returns quietly when the request is null. Writer and reader use different places, so the selection screen never sees what `BusinessPlatform` stored. Product queries, the web-pay URL and direct store pay still go through `ProductManager` as well. Every payment path should use `DeviceInfoProvider`: `queryProducts`, `payParams` holding a `PayRequest`, `openPayUrl`, `canShowWebPay` for the channel check, and `pay` for the single-channel case.

I could keep `ProductManager` as a thin forwarder. That would still leave two names for one static pending request, and that split is what caused the silent failure. Pointing both the writer here and the reader in `FragmentPmtSelect` at the same `payParams` field removes the mismatch. So the selection screen needs its `payBeanParam` reads renamed too. Its local branch should call `DeviceInfoProvider.pay` with the stored request's fields, and its web branch should call `openPayUrl`. I'll keep the `(Activity) context` cast in the product query as it is. Its existing comment already warns that a non-Activity context throws.

For QR scanning, the launcher exposes `startScan(activity, callback)`. That method stores the callback in `SdkSessionManager` and opens `FragmentQrScan`, so the call here only needs to change from `launchScan` to `startScan`. The anonymous `IQrScanResultCallback` stays the same.

The share listener overrides `onShareError(Throwable)`, but `ShareManager` reports failures through `onShareFailed(Exception)`. The old override probably compiles only because the old name is still declared somewhere as a no-op. Either way, nothing invokes it, so the toast for an uninstalled target app and the game's `onShareFail` never happen. I'll move the existing body under `onShareFailed(Exception)` and keep the parameter name so the body is untouched. I should check that no other listener in the project overrides the dead name.

The community method is called `openCommunity`, but it checks `EventFilter` for "terminateCommunity", requires a logged-in user and terminates the community. `openCommunityByGame` is what opens it. Renaming the caller to match would keep a misleading name, so I'll rename the method to `terminateCommunity`, which is what `GlobalSDKPlatform` already calls. I'll leave a short comment explaining the rename, and grep for any other callers of `openCommunity` before removing that name.

Tests should cover the following:
- With multiple channels, `gameAddCash` leaves a non-null `payParams` that `FragmentPmtSelect` picks up on confirm.
- The Amazon branch stores the request before calling `openPayUrl` with the product id.
- With a single channel, `pay` runs directly and nothing is stored.
- A share failure delivered through `onShareFailed` reaches the game's `onShareFail` and records the result.
- `startScan` leaves the callback in the session.
- `GlobalSDKPlatform.terminateCommunity` reaches this method and still respects the login requirement.